Share links for albums, artists, channels, playlists and songs always point at the music catalogue's public web origin, because that origin is written directly into each share action. When the app runs against a replacement server, for example one on the same machine, shared links still lead to the real site and never match the server the app is using. The origin used in these links should be a setting like the other server addresses, changeable at run time through its system property. Without the setting, it should keep its current value so ordinary builds behave exactly as before.

In this class, each share branch builds a plain-text SEND intent and opens a chooser. The link text is a literal origin string joined to a path and an id. The paths are "/browse/" with the file entry's id, "/channel/" with the link entry's id, "/playlist?list=" with the artist info's playlist id, and "/watch?v=" with the album id, the info entity id or the artist ref id. Because the origin is a literal in six places, nothing can redirect it. That is why running against a replacement catalogue leaves these links pointing at the public site.

The project now has a central ServerAddresses class in app.api. Its catalogueWeb() reads the system property loudly.server.catalogue.web and falls back to the built-in origin when the property is missing or empty. I will replace each literal origin with a call to catalogueWeb() and keep the path and id concatenation as it is. I could hoist the origin into a static field or a constant in this class. However, the settings class says the address should be read where it is used, so a property set after startup still applies. A cached copy would defeat that. A per-file constant would also just recreate the duplication the settings class is meant to remove.

The default origin has no trailing slash and every path here starts with "/". With no property set, the resulting strings are identical to today's. A value set with a trailing slash would give a double slash. I will not normalise that here; it probably belongs in the settings class if it matters. This is a string substitution only: the share intents' action, type, chooser and onDone calls do not change.

The same origin appears in other places, and they need the same treatment to stay consistent. These are the share action in TrackActions, the VIEW intent in OpenVideoLinkAction, and, importantly, RequestSetup. RequestSetup sends the origin as the x-origin header and includes it in the SHA-1 string hashed with the SAPISID cookie. If the header and the hash used different origins, signed requests would disagree with themselves, so both must read the same setting. A test should set loudly.server.catalogue.web to a local origin, trigger each share branch, and assert that the intent's extra text begins with that origin followed by the expected path and id. It should then clear the property and assert that the text falls back to the built-in origin. A further case should set the property to an empty string and confirm that it also falls back to the default.